Clean up leftover redundant casts and explicit boxing across the project. The FileViewHolder constructor casts every findViewById result even though the method is generic. These casts are noise, they trigger lint and IDE warnings, and they make the view binding harder to read. Behaviour must stay the same.

The FileViewHolder constructor looks up five views by id and casts each result: nameView and dateView to TextView, thumbView and checkView to ImageView, and itemView to RelativeLayout. Since API 26 made findViewById generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'm dropping them and keeping the same ids and fields. This isn't a behaviour change. If a layout ever bound the wrong view type to an id, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is happening elsewhere. Other activities lose casts on findViewById. Explicit Long.valueOf, Float.valueOf and intValue calls go away in favour of autoboxing and unboxing. An empty new Void[0] passed to executeOnExecutor is dropped for the varargs form. There's no new logic to test. A build plus a quick check that the file list still shows name, date, thumbnail and checkmark should be enough.